There are currently several separate Logger2 utility classes spread across packages: app.view, request and closeables. Call sites pick one at random, and method names differ from copy to copy. This makes the helpers hard to find and easy to misuse. We want one shared Logger2 that every caller imports from the same place, with a single clear name for each helper. Callers should keep their existing behaviour, including the address-to-URL formatting in Assertions.

In Assertions, the helper that turns an address into an http URL imports app.view.Logger2. It calls isValidIpv6 to decide whether to wrap the host in brackets, and parseIpAddress to recognise a plain IPv4 address. When the string carries a port, it splits at lastIndexOf and checks the bracketed host or the bare host with those same two calls. Other files import request.Logger2 or closeables.Logger2 for unrelated helpers such as error logging, boolean switches and a current-activity reference. The methods are named differently in each copy, so these are clearly duplicates that have drifted apart. I'm consolidating everything onto view.Logger2. The IPv6 and IPv4 checks there are named isIPv6Literal and parseIPv4, so this file needs its import changed and the four call sites renamed. Nothing else in the URL logic changes.

I still need to check that isIPv6Literal rejects bracketed input, since the caller strips the brackets first. I also need to check that parseIPv4 returns null for non-IPv4 strings, exactly as parseIpAddress did. Otherwise the bare-IPv6, IPv4 and host:port branches would change what they return.

Some helpers belong to their caller rather than a logger, such as the KV default store name. Those move back into the caller instead of into the shared class. Every other importer needs its import updated and any renamed methods or fields adjusted.

A test should pin down the output for four inputs: an empty address, a bare IPv6 address, an IPv4 address, and "[v6]:port" or "v4:port" forms.